The profile screen's view binding exposes each header view under two names, such as profileImage and imgUserPicture, or deleteProgress and mProcess. This makes it unclear which name to use. Each view should have one name, matching its layout id, with no change in how the screen behaves.

Today FragmentMyProfileBinding assigns the same view object to two fields. profileImage is imgUserPicture, nameText is txtUserName, the three count texts mirror txtPosts, txtFollowers and txtFollowings, deleteProgress is mProcess, and root is rootView. Adding two names for the same field was an option. Instead, I am keeping only the names that match the layout ids and dropping the aliases. Because both names point at one view, switching callers to the remaining names changes nothing at runtime.

Once the aliases go, every caller has to move over. In ProfileResponseListener, the image load and the four setText calls now target imgUserPicture, txtUserName, txtPosts, txtFollowers and txtFollowings. The delete-account click listener and the response listener now toggle mProcess. MyProfileFragment returns rootView. The existing delete-account test should assert on mProcess, checking that it is VISIBLE after the click and GONE once the error toast shows. That pins down that the progress view behaves exactly as it did before.